In the install-prompt screen, the local variable names no longer describe what they hold. `FirstName` holds the colored app-name fragment, and `appname` holds the whole "已安装，快去提现吧" message. They should be renamed to say what they contain, so the code reads correctly. Behavior must not change.

In `apkInstallOpen`'s setup code, the HTML fragment is built in two steps. First the app name from `R.string.app_name` is wrapped in a `#4C84FF` font tag and padded with spaces. That goes into `FirstName`, a capitalised local that also does not hold a first name. Then it is joined with the black "已安装,快去提现吧" text and run through `Html.fromHtml`. The result lands in `appname`, although it is the full installed message, not the name. I plan to rename these to `appName` and `installedText`. That matches the naming cleanup going on in the dialog classes, such as `rewardText` and `percent`.

This is a pure rename of method locals. The HTML string, the colors, the spacing and the `installName.setText` call all stay exactly as they are. No other file refers to these variables. There is no behavior to test beyond checking that it compiles and that the text in `installName` renders the same as before.